The subscribe card holder in the coin shop list is the odd one out. The other coin-shop holders and the pay card screens now share one card view and one card event listener contract, and the base holder asks each item for its remaining countdown time. This holder still builds on the older card holder, listener package and view-type hook, so it no longer fits. It should use the shared card, report the card's remaining time, and still treat a card click as a click on the list item, so the coin shop keeps working consistently.

Right now SubscribeCardHolder creates a CardInfoHolder from binding.cardInfoStub and holderCallBack. It wires an abstract CardEventListener from the callback package through setCallBack, overriding onClick and onLongClick. It answers getViewType from the card holder, reads the bound item through item, and releases the card with release(). Its neighbours are moving to a different shape. CoinActivityZoneHolder and CoinSubscribeVipHolder now override getLeftTime, take countDownListener, and call onViewDestroyed. PayCardView now has setCardEventListener taking the app.adapter CardEventListener, exposes getLeftTime through its top group presenter, and has a public onExposure. This holder has to follow the same pattern or it falls out of step with the base class.

The plan is to use PayCardView directly as the card, built from the same stub but given countDownListener. I also switch the import to app.adapter.CardEventListener. In Java it is subclassed with new and no arguments, and here it is implemented without a constructor call, which reads as an interface; I'll confirm that. I override onItemClick to call notifyItemClicked(), and leave onItemExposed empty, just as onLongClick was empty before. Keeping a separate wrapper around PayCardView would only duplicate what the card view already offers. The old comment says selection is checked through the adapter each time rather than stored in the card, so that setSelectedChecker behaviour stays as it is. setCardStyle should still exist on PayCardView, but I need to check.

getLeftTime returns the card's leftTime, falling back to 0 until bindClickListener has created the card, just as getViewType did. The bound object is now data, not item, so isAdapterReady asks adapter?.isSelected(data). In bindContent the parameter is also named data and shadows the property. To keep binding the holder's own newBonus, as the comment says, I write this.data?.newBonus. A null data still passes null. destroyCardHolder becomes onViewDestroyed and keeps the reference, as the doc says.

Tests should pin down a few things. getLeftTime is 0 before bindClickListener and the card's value afterwards. A card click triggers notifyItemClicked exactly once. An exposure callback does nothing. bindContent passes the holder's newBonus, or null when data is null.